When the arrivals screen for a bus gets an empty answer, it immediately starts another batch of requests with no pause. It keeps doing so even after the user leaves the screen. Retries should wait for the bus screens' refresh interval and stop once the screen is gone. Separately, a screen opened without its required data should leave cleanly rather than carry on setting itself up.

Today `ArrivalsTask.onPostExecute` checks whether `json` is empty. If it is, it calls `new ArrivalsTask().execute()` straight away, and the comment says each new task makes another five attempts. That makes a tight loop against the server for as long as the data stays empty. Nothing ties the loop to the activity's lifetime, so it goes on after the screen closes and can touch a dead activity. I want to post the restart on a main-looper `Handler` with a 7000 ms delay, to match the 7 s refresh of the bus screens. When the delay fires, I check `isDestroyed()` first and skip the restart if the activity is gone. I prefer this to sleeping inside `doInBackground`, because a sleep there can't look at the activity's state when it ends.

In `onCreate`, the else branch calls `onBackPressed()` but then falls through to the setup code that follows. I'll add a `return` there so nothing runs after the screen has started finishing. A test should cover three things. First, an empty response does not start a new task before 7 s. Second, once the delay passes a new task does start. Third, no task starts if the activity is destroyed during the delay.